The moral updates for substitutes in Teste3 still cast each bench entry to Player before calling addMoralVitoriaSubs or addMoralLossSubs. This clutters the code and brings warnings about redundant casts. The goal is to drop these casts so the code reads cleanly, while each substitute's moral changes after a win or a loss exactly as it does today.

In Teste3 the loops over the home and away substitutes wrap each item from getSubs_home() and getSubs_away() in ((Player) (...)) before calling addMoralVitoriaSubs or addMoralLossSubs. The branches depend only on comparing home goals with away goals. A draw leaves moral alone. The cast is there because these lists were probably once raw, but the calls only compile without it if getSubs_home and getSubs_away already return a list typed to Player. That is the key thing to confirm before I touch anything. I am doing the same cleanup in MatchCup's substitute moral code and in Squad_players_frag's getItem call, so these cast removals belong to a wider pass.

The fix is simply to call the method on the element directly. I will not add a local variable or rework the loop, because the aim is only to strip the noise. Behaviour stays the same, since the runtime object is the same Player. A test should check that after a home win every home substitute gains the win moral, after an away win the away substitutes gain it, and after a draw neither side's moral changes.